When simulated annealing runs with a NewHighScorePublisher on the command, the best solutions it finds cannot be reliably retrieved from the solution service by their hash code. After a move is accepted, the solution's hash no longer describes its decision state. Each new best should be published under the hash of its actual state, so that looking up the search result's best by hash returns that same state.

In the annealing loop, the callable evaluates testSoln, and if acceptNewScore passes it calls testSoln.accept(m) and then prevSoln.copyValueOf(testSoln). Nothing recomputes the decision state's hash at that point, so the accepted solution probably keeps the hash of the state before the move. Anything keyed on that hash, such as the solution service lookup by getHashCode, the top score tracking, or the publisher, then probably files the new best under a stale key. I'll have the callable obtain a DecisionStateHasher from RiseResources.DV_SERVICE in its setup, next to the other resources it already looks up. I'll call assignHash on testSoln's decision state immediately after accept. It has to come before copyValueOf, so that prevSoln inherits the correct hash as well. Hashing only on acceptance, and not for every evaluated move, keeps the cost down, because rejected candidates are never published. Whether the other search callables refresh the hash the same way still needs a look.

The test should run simulated annealing on the small TSP with a publisher attached and then fetch the published solution by the result's best hash code. It should check that this solution's decision state deepEquals the result's best state, and that the best score equals the objective's top score.